The change-mobile screen's callback interface uses show, hide and reset "detail state" names that describe nothing it really does. Its methods hide the loading view, start the code countdown and finish the number change. The names should say what each callback means so the presenter and activity read clearly.

Today AccountPresenter calls hideDetailState when an SMS code is sent and resetDetailState when the mobile number changes. It calls showDetailState in every complete, error or not. In ChangeMobileAct, showDetailState only hides mLoadingView behind a null check. hideDetailState hides the loading view and restarts the countdown timer. resetDetailState hides the loading view and starts MyResumeAct. The comments have to explain that "show" runs after "hide" on success, which shows the names are misleading. I rename the methods to hideLoading, onVerifyCodeSent and onMobileChanged and update the interface javadoc. Adding new methods next to the old ones would only keep the confusion.

Behaviour stays the same: the same bodies run at the same points, and complete still runs after success. The ChangeMobileAct implementations, the comment on the loading view, and the view binder's unbind comment all need the new names. Any other implementers of DetailStateView probably need updating too, and I still need to check for them. A test should check that success then complete calls onVerifyCodeSent and then hideLoading.